The community tests check that a newly posted prayer appears on top with the server's id, the author's name and the text, but nothing checks that the author's profile photo travels with it. A photo could be dropped, truncated or mangled on the way, for example when its encoded form is long enough to wrap across lines, and no test would notice. I want the posting test to confirm that the prayer shown on top carries exactly the photo saved in the user's profile, using a photo large enough to exercise that wrapping.

The helper salvaNome in CommunityTest loads the Utente from DbClass, sets only the name and writes it back. So termsComeFirstThenTheNewPrayerGoesOnTopWithTheServersId posts as "Anna" with whatever image the profile already has. It then asserts only the id (4), the name and the text of the PreghiereCommunity at position 0. I want the helper to take an image as well and store it with setImg, so each test states exactly which photo the profile holds.

The picture matters. A tiny array would pass even if the encoding step wrapped or broke the data, because Base64 of more than 57 bytes spans lines and a short one never does. So I use 100 bytes, which forces the encoded form over that limit. I also set the last byte to 7, so losing the tail of the array, or reading back a zero-filled array of the right length, fails the comparison. The check is assertArrayEquals against getImg on the item at the top of the list. That compares content rather than reference, so it holds even if the image is rebuilt from text along the way. Whether the production path already survives the wrapped encoding still needs a look. If it does not, this test is what will expose it.

The other caller, tooLongNameOrBlankTextSendsNothing, only cares about the name limits and the blank-text case. It should pass null for the image so its behaviour stays as before. I should confirm that setting a null image on the Utente and updating it is accepted by DbClass, since that test now does it explicitly. The helper changes signature, so every call site in the file has to be updated.